In the OA message list, a message whose subtype is not one of the known values, or is null, shows a recycled row's title and icon from some earlier message. Such rows should show no title and no icon, so that unrelated messages are not mislabelled.

In OAMsgAdapter.convert, a when on item.messageSubType sets helper.tvTitle and helper.iv for a fixed set of subtype strings, such as "1","4" through "9" for 企业助手 and "16" for 签到. There is no else branch. An unknown or null subtype therefore touches neither view. Because BaseQuickAdapter reuses view holders, the row keeps whatever the last bound item set. The comment above the when even describes this.

I am adding an else branch that clears the title to an empty string and calls setImageDrawable(null) on the icon. I prefer this to a default label or placeholder drawable, because I don't know what an unknown subtype means. Resetting both views before the when would also work. The else branch keeps each state in one place, though. I am also rewriting the comment to match. A test should bind a known subtype, then rebind the same holder with an unknown one and with null, and check that the title is empty and the drawable is null.